BlockEvent's getSentResult override does not fit what the analytics pipeline now expects. The cache writes each event's result through the protobuf nano serializer, and it needs a nano message back. Block events must keep building and uploading their block data the way they did before.

Today BlockEvent.getSentResult returns message.SentResult. It builds a MonitorBlockVo.MonitorBlockData with startTime taken from eventTime, and it puts the hash into the blockType field so that reports group blocks by that value. The caching code in DataCollectCache is moving to MessageNano: it stores the result of getSentResult in a MessageNano variable and serializes it with MessageNano.toByteArray. The base AnalyticsEvent method probably moves to MessageNano as well. Once that happens, this override's return type will no longer match, so it has to change in step with the base method.

MonitorBlockData is a nano-generated type, so I expect the body can stay as it is. Only the import and the declared return type need to change. Wrapping or converting the object would add nothing. Other AnalyticsEvent subclasses probably need the same edit and still need a look. A test should check that a BlockEvent's result serializes through MessageNano.toByteArray with startTime and blockType intact.